Several Robolectric test classes each copy the same five-line ritual to put the app into a country with its radar database loaded, the way the start screen leaves it. The copies have already drifted apart, and one omits a step. Tests should share a single way of doing this, so that the setup stays consistent and is easy to change.

In the setUp of WebServiceClientTest, the fixture sets the map country and the RadarDatabase country to "ES", creates AppUtils.dataDir with a java.io.File, then touches RadarDatabase.getInstance() and calls reloadDatabase(). DatabaseUpdaterTest, GPSTrackerTest, one UserAlertsTest test and RadarDatabaseTest's load helper carry the same sequence. CamerasTest has its own private country() helper, and that copy skips the getInstance() call. I move the sequence into TestApp as a public static helper that takes the country code, keeping the full version with getInstance(). TestApp already holds the shared Robolectric setup, so it is the natural place, and it makes more sense than promoting CamerasTest's private helper.

The helper writes java.io.File out in full, so TestApp needs only an import for RadarDatabase. In this file the File import then goes unused and should be dropped. AppSettings and AppUtils may still be used elsewhere in the file, so I need to check before touching those imports. The same clean-up applies to the other callers: GPSTrackerTest loses its File import, and UserAlertsTest loses its File and AppUtils imports.

Behaviour should stay exactly the same, with one exception. CamerasTest now also gets the getInstance() call, which is probably harmless but still needs a look. The existing tests, such as the licence-check ones that reset nextLicenseCheck and licensed, should pass unchanged.